Pair creation and access in ActionHandler still goes through the old helpers: checks.Intrinsics.to, core.Pair, and direct reads of the first and second fields. Other parts of the project, such as the Sony key map, now build pairs with the standard Kotlin tuple API. ActionHandler should do the same so pair handling is consistent across the codebase and does not rely on the old helpers.

Today ActionHandler builds pairs in two places with checks.Intrinsics.to. The first is the span loop, which collects item index and boxed constraints into arrayList. The second is the font resolution path, which pairs the pending font list with the typeface result and then reads pair.first and pair.second as fields of core.Pair. The key map elsewhere is moving to kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf, so I will switch this file to kotlin.TuplesKt.to as well. That means the destructured pair becomes kotlin.Pair, and the components are read through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields.

Behaviour should not change. The arrayList entries keep the same (index, constraints) shape, and the cast to List stays as it is. Whatever consumes arrayList probably expects kotlin.Pair now and still needs a look. I should also check for any leftover imports or other uses of checks.Intrinsics.to or core.Pair in the file. A test should pin down two things: the span measurement produces pairs like (10, measure(0, 2)), (11, measure(2, 1)) and (12, measure(3, 3)) for the example in the comment, and the font path yields the pending list together with the initial typeface.